The fields of ProductModel have names that do not match what they hold. GallerySubFragment.loadList puts a PNG link into "version", the APNG link into "title", the flip flag into "rating", the dark flag into "price", the theme name into "createdAt", and so on. Anyone reading the adapter or the tests has to decode this mapping, and the misleading names invite mistakes. I want each field named for the theme data it actually carries, with the tests and comments describing the same meaning.

Today ProductModel is a bag of String fields with generic shop-style names. Judging by how oceanRow mirrors loadList, each one carries something else. version holds the PNG URL, title the APNG URL, description the animation id, thumbnail the rating, imageUrl the date, category the file size, tag the animation name, author the product id, price the dark flag, createdAt the display title, subtitle the AGIF URL and rating the flip flag. The test shows the effect: its parameters are called price and rating, and its comment says "a rated theme shows one image", when the rule is really about flipped themes.

I will rename every field and accessor after its real content: pngUrl, apngUrl, animId, rating, date, fileSize, animName, productId, isDark, title, agifUrl and isFlip. The doc comments move with them, so the independence note now speaks of date and rating, and the list of nullable fields names isDark, isFlip, pngUrl and title. I am not adding a mapping layer or parsing the strings. The values stay untyped text, as the class comment already warns.

The risk is that two names survive with new meanings. getRating used to return the flip flag and now returns the rating value, and getTitle used to return the APNG URL and now returns the theme title. The compiler will not catch a caller that still uses either name in the old sense, so I have to check every use in loadList, ProductsAdapter and elsewhere by hand. In the test, oceanRow takes isDark and isFlip, and the rebind test is renamed for flipped themes. It should still confirm that after a rebind to a flipped row, the second image has no Glide tag and no drawable.